The self-directed investment screens create their fragments in several different ways. Some go through companion factory objects, and the naming is inconsistent. The portfolio info screen should construct its fragment through the reworked fragment API. It should keep showing the same info screen, so the activities stay consistent and compile against the updated fragments.

Right now SelfDirectedInvestmentPortfolioInfoActivity imports util.investment2.SelfDirectedPortfolioInfoFragment and returns SelfDirectedPortfolioInfoFragment.newInstance() from getFragment. The fragment classes in this area are being reworked. The portfolio, history and overview fragments are dropping their factory/FACTORY companion objects in favour of direct calls. The info fragment is being renamed to SelfDirectedInvestmentPortfolioInfoFragment, and it exposes create() rather than newInstance(). This activity has to follow, or it stops compiling. The fix is a matching import and the new call. I am not adding a compatibility alias, because every caller is being updated together anyway.

getFragment takes a Bundle but ignores it, both now and after the change, so there is no argument handling to carry over. Other places that still refer to the old fragment name probably need a look as well. A test should confirm that launching this activity hosts a SelfDirectedInvestmentPortfolioInfoFragment.